In the player, the episode list of a series gives no sign of which episodes I have already finished. I have to open each one to find out, even though the app already remembers how far I got in my recently watched items. Episodes I have played to the end should show as watched in both the Xtream-built and the portal-built episode lists. Also, picking a genre in the player's channel overlay should switch the TV genre and load that genre's channels, so I can browse channels without leaving playback.

The view model builds UiEpisode objects in two places: one maps Xtream series detail episodes and one maps portal episodes. Both fill a long list of constructor arguments, including favourite state, but nothing about progress. The other side has just gained a public `watched` boolean on UiEpisode next to `isDownloaded`, meant to be set from the recents. So the need is to compute that flag at build time. I set it with `.apply` on each constructed episode rather than adding yet another constructor argument to a Java class already called with over twenty positional values.

For the test itself I search `uiState.value.recentlyWatchedChannels` for an entry whose `channelId` matches the UiEpisode's `episodeId` and whose `itemType` is `ContentType2.SERIES`. It counts as watched when its saved `playbackPositionMillis` (taken as zero if missing) reaches `durationMillis` minus 5,000 ms. An entry with no duration can never count, because without a length "near the end" means nothing, and treating it as finished would be worse than showing nothing. The five-second margin lets end-of-file saves that stop a little short still count. The check reads the current state snapshot, so episodes built before the recents load will show as unwatched until they are rebuilt. The overlay UI then has to read `watched`, which probably needs a look there.

For the channel overlay, I add a handler that calls `selectContentType(ContentType2.TV, genreId)` and then `loadGenreContent(genreId)`, so the picked genre becomes the TV genre and its channels load. Tests should cover an episode exactly 5,000 ms short of the end (watched), one just before that point (not watched), a missing duration, and a non-series item with the same id.